Two display bugs in the today screen. First, the day label breaks at month boundaries: on the last day of a month, the first of the next month shows as a plain day number (e.g. "1日") and not as "明天", and the same happens for "后天". Second, a health score of 100 or more gets the mid-range word "不错" and not the top-range "非常好". Both labels should be correct for every date and score.

The day-label method compares day-of-month numbers by adding 1 or 2 to CalUtils.getDay(today) and checking the result against CalUtils.getDay(d). That only holds inside a month. On the 31st, today + 1 is 32, which never matches, so tomorrow falls through to the "日" or date format. The label should come from real calendar arithmetic. I'll write a small helper that copies the date into a Calendar, adds the offset with Calendar.DAY_OF_MONTH so the month and year roll over, and returns CalUtils.getDay of the result. Both the "明天" and "后天" checks then compare against that. I'm keeping the day-of-month comparison and not comparing full dates, because the "今天" check already works that way and the change stays small. The one risk is a false match with a date about a month away that has the same day number. For a short forecast list that probably can't happen, but it is worth a look.

In getHealthDes, the last branch tests health < 100, so 100 and above keep the initial "不错". Changing that branch to a plain else makes 90 or more give "非常好". The doc comment needs updating to match. Tests should check the labels on the 31st, on Feb 28 in a non-leap year, and across a year change, and should check scores of 89, 90, 100 and above 100.